If a user leaves the change-password screen while the request is still running, the response arrives later and is still handled as if the screen were there. That can crash the app or act on a screen that is gone. A late response should be ignored. The reviewer list screen has the same problem.

In `callChangePasswordService`, the `onDataLoaded` callback of the `DataLoadedListener` dismisses the progress dialog and logs the body. It then probably goes on to use the fragment's context, for strings, toasts or navigation. Nothing checks whether the fragment is still attached. If the user backs out before the response comes, `getActivity()` returns null, and anything that needs a context can throw. The simplest fix is to return at the top of `onDataLoaded` when `getActivity()` is null. I'd rather do that than cancel the call in `onDestroyView`, because cancelling needs a handle on the request, and the listener setup probably doesn't expose one.

One edge case: if the callback returns early, the progress dialog is never dismissed. The dialog went away with its activity, so that is probably fine, but it still needs a look. The error callback most likely needs the same guard, and `ReviewerFragment`'s list listener gets one too. A test should detach the fragment before the response is delivered, then assert that nothing crashes and nothing is handled.